Several fragments carry local names that mislead the reader. In this file, the login branch builds a bundle called `mbuBundle`, and `getHost` takes its image URL as `mAdsUrl` even though it downloads and shows the host image in the bottom image view. Sibling fragments have similar problems, such as `mEventLong` holding a language code and `flag` holding a count. Rename these locals so each name says what it holds. Behaviour must not change at all, and that includes the blocking download and the null-bitmap handling.

In this fragment, the click handler checks the LOGIN_STATUS preference. If the user is not logged in, it builds a bundle with "from" set to "home" and switches to LoginFragment. That bundle is named `mbuBundle`, which reads like a typo. `getHost` takes a URL and looks for a cached file under `FileUtils.getAddPath()` using the name from the URL. If the file is missing, it runs `downLoadDocTask` and waits on `get()`. It then shrinks the image into `imageView1_bottom`. The parameter is called `mAdsUrl`, which suggests the ads flow nearby, though this method deals with the host image. That is the whole problem: names that misdirect the reader, not wrong behaviour.

I am limiting the work to renaming. The bundle becomes `mBundleLogin`, and the parameter becomes `mHostUrl` to match the method's name. I will leave the duplicated path building and the blocking `execute().get()` alone, even though they invite refactoring. Changing them would alter threading or timing, and a cosmetic change should not do that. Because `mAdsUrl` is a parameter, every use inside `getHost` must be renamed together: the existence check, both `ImageShrink` calls, and the download call. Missing one would either fail to compile or, if a field of that name happens to be in scope, quietly bind to it. That second case is the real hazard, so I will check for a same-named field.

The sibling fragments get the same treatment. `mEventLong` becomes `mEventLang`, `flag` becomes `count` in `initEngData` and its callers, `arg0` and `mNewsArray` get names for the cache object and meet list, and `mhHandler` gets a name that says it sets the back icon. A test only needs to show that nothing changed. The not-logged-in path should still open LoginFragment with "from" set to "home", and `getHost` should still load the cached or newly downloaded bitmap, leaving the view untouched when the bitmap is null.